The comment above the videoRow items call in videoRows describes ItemRowContent's fields by stale names (padding, spacing, weight) and says they are all ints. That misleads anyone matching it to the arguments. It should use the current field names and stop calling them all ints.

The comment explains how this grid fills ItemRowContent's numeric fields. It calls them int fields and names them padding, spacing and weight. The call right below passes GRID_COLUMNS, rows, firstRow, scrollGapPx and 0f. The last one is a float literal, so "int fields" is wrong for at least the ratio slot. The other names no longer match what is passed. My guess is that ItemRowContent's parameters were renamed to firstRow, scrollGapPx and ratio, and the comment was never updated. I should check the constructor to confirm those names before writing them in.

The fix is only to the comment. I say "number fields" to cover both the ints and the float, and I use firstRow, scrollGapPx and ratio, keeping the explanation of what each one means. The call itself stays as it is, so behaviour does not change and there is nothing for a test to check. The one thing to verify is that the order of names in the comment matches the order of the positional arguments.